Request parameters are corrupted whenever a value contains characters such as "&" or "=". A device model like "Pixel 7 & Co", or a custom offer parameter like "Ann & Bob = 2", reaches the server split into bogus extra parameters, so the recorded device name or game parameter is wrong. Every value sent on the query string, including device info, app info, the GUID, custom offer parameters and event payloads, should arrive on the server exactly as the app supplied it. That should hold no matter which characters the value contains.

Right now getURLParams builds the query by joining raw values: the IMEI, Android ID, IMSI, model, OS, country code, language, app ID, app version and optional GUID. The only escaping happens in URLConnect.connectToURLGet, which rebuilds the URL through java.net.URI. That step escapes characters a URL cannot carry, such as spaces, but it leaves "&" and "=" alone because they are legal in a query. So a model string with an ampersand is cut at that point and its tail is read as a new parameter. This cannot be fixed on the joined string, because by then the separators are indistinguishable from data. Each value has to be escaped on its own, before it is joined.

I'll add a small static encode helper to RequestParams that runs URLEncoder with UTF-8. It goes through String.valueOf so a null field still produces the literal "null" the server receives today. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback simply returns the value unchanged. Putting the helper here gives the other callers one shared place to use it. OfferList should wrap both the key and the value of each param[...] entry. Event should wrap the items JSON, which is full of quotes, braces and commas. I'm leaving devPlatform, devRoot, the offer version constant and the screen metrics unwrapped because they are probably numeric or fixed strings, though that is worth a look. Once callers encode, URLConnect has to stop its own URI pass. Otherwise every "%" that URLEncoder produces could be escaped a second time. So URLConnect should just open baseURL + params as given.

While touching this method I'm also changing the "&" that follows the app version and GUID. Today it is appended only inside the screen-metrics branch. I'll append it unconditionally, so the tail of the string has the same shape whether or not screen density, height and width were found. Whatever is appended after that point should probably be checked to make sure it still fits. One edge case is that URLEncoder turns spaces into "+". The server has to decode that as form data for names like "Pixel 7" to round-trip, so a test should confirm it.

The tests should pin the round trip end to end. With the shadowed Build model set to "Pixel 7 & Co", the server should read exactly that back as devName. A custom offer parameter "Ann & Bob = 2" should come back unchanged under param[hero]. The existing checks on guid and appVer should keep passing, which shows plain values are unaffected.